If a batch conversion is still running and I open the Batch Converter again to set up another batch, the running batch gets mixed up. It can pick up the new file list or output folder partway through, so files go to the wrong place or get skipped. A running batch should finish converting exactly the files and folder it started with, whatever I do in the converter window meanwhile. A second batch started during the first should convert on its own.

The batch loop runs on a background thread, and that thread reads the controller fields `batchSourceFiles` and `batchDestFolder` directly. It reads them for the total, for each source, and for each destination. The comment in the start handler even says the loop "reads only the controller fields". So the thread is reading shared state that the converter window is free to change. When the user opens the converter again, it clears those fields. Then they pick new files and a new folder and press Start, which sets those fields again and starts a second thread. The first thread, still converting its first file, then reads `get(i)` and the destination folder from whatever is there now. It may write into the second batch's folder or read past the end of the new list.

The smallest fix is to copy both fields into locals in `runBatchConvertLoop` before starting the thread, and have the lambda use only those locals. This avoids passing the list and folder in as arguments through every call. It does not fix the clearing of the fields, though: the clearing probably replaces the field values rather than changing the list object in place, and I still need to check that. The same loop shape exists in the other `runBatchConvertLoop(targetFormat, targetExt)` variant, so it needs the same copy. I'll also update the comment in the start handler.

For tests, the first file should be large enough that the first batch is still at "Converting 1/2" when the second batch starts. Then I check that both first-batch outputs land in the first folder byte for byte, and that the second batch's file lands in its own folder. A second test reopens the converter and closes it mid-batch, and checks that both files still convert.